The purchase manager is written against request and state types that do not match the framework's purchase API as it now stands. It uses a separate request interface and implementation pair and imports the purchase state as a top-level type, but the state is a nested type of PurchaseManager. The manager should work with one concrete purchase request type everywhere: storing, looking up, sorting, persisting, reloading and reporting pending buy and cancel requests. It should also pick up the state type from where the framework defines it, so the booklet builds and behaves as before.

Today AbstractPurchaseManager handles every pending action through IPurchaseActionRequest and builds instances with PurchaseActionRequest. New buy and cancel requests are created that way and put into pendingRequests via SyncHash.putIfAbsent. Lookups cast SyncHash.get2 results to the interface. The pending-send loop sorts with PurchaseActionRequest.PurchaseActionRequestIdComparator. On load, each persisted entry is rebuilt through PurchaseActionRequest.fromJson. The state type comes from a top-level PurchaseState import, but the framework exposes it as PurchaseManager.PurchaseState, so that import has to change.

The request type the project actually has is a PurchaseRequest class that implements the framework interface com.amazon.ebook.framework.purchase.PurchaseRequest. I plan to make that class the only request type this manager knows about. I am not adding another adapter layer, because the manager only ever creates its own requests and only ever reads back what it stored. One concrete type keeps the casts honest and matches what persistence produces. Unqualified PurchaseRequest inside this file has to resolve to the class in the manager's own package, not the framework interface. I will keep the framework interface out of the single-type imports so it does not shadow the local class.

The awkward point is fromJson. It currently declares the framework interface as its return type. Assigning its result to a local PurchaseRequest in the load path would then need a cast. I will change the factory to return the concrete class instead. It still returns null for a null object, and it still throws when the type or created key is missing, as its comment describes. Sorting also depends on PurchaseActionRequestIdComparator existing as a nested class of PurchaseRequest, so I need to confirm or move it there. The ordering must stay by request id, because the send loop relies on it.

The casts after SyncHash.get2 become casts to PurchaseRequest. In this file every value placed into pendingRequests is a PurchaseRequest: new buys, new cancels stored under the original order id, and entries reloaded from disk. So the casts should hold, though I still need to check whether any other code writes into that map. Cancel behaviour does not change. A pending buy is still dropped locally, meaning cancelled in the transfer manager and its file deleted, and no cancel goes to the server. A cancel still fails while any request with that id is pending. MAX_PENDING_SENDS still caps each run.

Several signatures change with the type: the public onTransferCompleted and cleanupPurchaseAction, the protected persistPendingRequest, deletePendingRequestFile and notifyFailureListeners, and the private helpers along with ExecuteOnFailureNotifications. Callers, probably the transfer completion path, need to pass the concrete type. Any subclass overriding the protected methods also has to switch, or it will stop overriding silently and fail to compile under @Override. I need to check the subclasses and any remaining references to IPurchaseActionRequest or the top-level PurchaseState elsewhere in the project.

Tests should cover several things. A buy followed by a cancel of that still-pending buy should leave nothing in pendingRequests and no file on disk. A cancel for an id that is already pending should be rejected. Persisting a request and reloading it through fromJson should give the same id, type, asin and digest. Pending requests should be sorted by id before sending, with no more than two handed to the transfer manager per run. onTransferCompleted with a null action should take the sanity branch without throwing.